The test helper's idle routine forces a Compose snapshot apply notification before it advances the main looper. That extra step should go. Idling should rely only on advancing the Robolectric main looper, so the helper stays minimal and doesn't drive Compose internals by hand.

Right now `idle()` in `Screens` does two things. It calls `Snapshot.sendApplyNotifications()`, then idles the shadow main looper for 100 milliseconds. The manual snapshot call is the only reason the file imports `androidx.compose.runtime.snapshots.Snapshot`. Compose probably already schedules its apply notifications and recomposition on the main thread's frame clock and handler. If so, advancing the looper is enough to flush pending state changes, and the explicit call is redundant.

I'll reduce `idle()` to an expression body that only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and I'll drop the import. The call in the setup path that invokes `idle()` stays as it is.

The risky case is state written outside a composition or an effect, such as from a test thread. Those writes might not be noticed until something sends the global apply notification, so I still need to check whether any caller depends on that. A test should change Compose state, call `idle()`, and then confirm the semantics tree reflects the new value.